Three web test classes each keep a private copy of the same polling helper that waits for background answers while idling the main looper. The copies can drift apart, and the 200-iteration limit can be too short for slower answers, so tests may fail as timed out. One shared helper with a longer wait is wanted.

Right now ProductSearchTest, ProductPageTest and WebViewActivityTest each declare a private static waitFor(Callable<Boolean>). Each one loops up to 200 times, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then asserts "timed out" if the condition still fails. The code is duplicated word for word. Any change to the timeout has to be made three times, and that is how the copies drift. I'll make the copy in WebViewActivityTest public and raise its bound to 400 iterations, so every test gets the longer wait at once. Its comment will say that the web tests share it.

A separate utility class would also work. But WebViewActivityTest already holds the helper, and a static import is enough for the other two. So ProductSearchTest and ProductPageTest lose their private copies and statically import WebViewActivityTest.waitFor. Their imports of Looper and Callable go too, since they are probably unused now. That should be checked, and the existing shadowOf import stays. No new test is needed. The existing tests in all three classes should still pass through the shared helper.